Several number theory tools misbehave on edge-case input instead of giving a sensible answer. The expression evaluator should return 12 for a gcd with one argument and report "Syntax Error" for an exponent as large as 2^4294967296. The Linear Congruential generator should print 0 twice for seed 1, values 3 and 5, and a 0 parameter. Next Prime on -5 should give 2. Every case should end with an answer, not hang or fail silently.

The evaluator handles ordinary calls like gcd(27,36) inside larger expressions. A gcd with one argument probably falls through argument handling that assumes at least two values, and should just return that value's magnitude. An exponent of 4294967296 is one past the 32-bit unsigned range, so converting it to an int probably wraps silently and gives a wrong result. It should be rejected through the existing "Syntax Error" path, not computed or thrown as a raw exception. Next Prime probably runs a search from the input up, which makes no sense below 2, so negative input should give 2 at once. The Linear Congruential generator with a 0 parameter probably divides or takes a modulus by zero, or loops. It should still emit the requested count of lines, which the test expects to be zeros.

These fixes belong in the tools' input handling, not in the tests' helpers, and they match the hardening in factoring, ciphers and the grid. I'll add cases to the existing tests: gcd(12) gives "12", 2^4294967296 gives "Syntax Error", the generator call gives "0\n0", and Next Prime on -5 reads back "2" without waiting on a worker.